The logging in PushTokenUpdater goes through an unclear w.a.a helper with one-letter method names, so it is hard to read and the log level of each call is hard to tell. The calls should use Timber directly, with clear levels: debug for the token send, and error for failures.

Right now onSuccess logs "Sending Firebase token … for user …" through w.a.a.a. It then registers the token with Rox and stores it in TokenStore. When it catches NotInitializedException or WrappedException, it logs the exception with w.a.a.b. onFailure logs the fixed text "No Firebase token" through w.a.a.b and does not pass the exception on. Nobody can tell from those names which level each call uses. Other classes are being moved to Timber in the same way, and Timber.e is taking the place of the b calls there. So I will import timber.log.Timber and use Timber.d for the send message and Timber.e for both catch blocks and the failure. Adding a wrapper of my own would only bring back the same lack of clarity.

Control flow should not change. onFailure keeps logging only the fixed message, as its doc comment says. Rox.registerPushToken and TokenStore.setToken are not touched. A test could plant a Timber tree and check two things: a successful token logs at debug priority, and a thrown NotInitializedException logs at error priority with the exception attached.